WeChat Pay does not work from the store-partner screen. The WeChat API there is created and registered with a literal placeholder app id instead of the app's real WeChat app id. Because of that, the install check and the payment request are tied to an id WeChat does not recognise, and users cannot complete payment.

In MineStorePartnerActivity, both wxBind and createOrder call WXAPIFactory.createWXAPI and registerApp with the literal "YOUR_WX_APP_ID". wxBind uses that API object for the WXHelper.isWxAppInstalled check before requestWxPay. createOrder builds a PayReq from server fields such as getAppid and getPartnerid, but it sends the request through an API registered under the placeholder. The same copy-pasted placeholder is in MinePartnerActivity, and MineStoreActivity has its own "WX_APP_ID_PLACEHOLDER" string. So every pay screen needs the same fix, and those files change too.

Pasting the real id into each call would keep twelve copies that can drift apart. Reading it from wxParam.getAppid() only works in createOrder, because wxBind has no server data yet. A single WXParam.APP_ID constant, next to the payment model all these screens already import, serves both call sites. A test should install a signed com.tencent.mm package and drive the partner flow from the home screen. It should confirm that the install check and the order request run with the shared id.